In MySeasonMatchesFragment, the local variable holding the refetch button for the season-matches screen is named refetchTournamentListBtn. It looks copied from a tournament list screen and misleads readers. The button reference should carry a name matching the season matches it refetches.

Right now the fragment looks up R.id.refetchMySeasonMatchesBtn and stores it in a local called refetchTournamentListBtn. It then attaches a click listener that sets emptyMyMatchesListTextView to "getting your season matches ..." and probably triggers a refetch. The name has nothing to do with tournaments. It probably came from copying code off a tournament list fragment. Anyone reading or searching the code could think this fragment deals with tournaments.

I'm renaming the local to refetchMySeasonMatchesBtn so it matches the view id it comes from, and updating the one setOnClickListener call that uses it. The layout id and the listener body stay as they are, so behavior does not change. The variable is local to this method, so nothing outside it breaks. No new test is needed beyond confirming it still compiles and the button still responds to clicks.